SedConfig's deserialization constructor fills in missing thresholds and enabled fields by naming kotlin.collections.EmptyMap and EmptyList directly. Those are internal classes of the Kotlin standard library. The defaults should come from the public API so the config keeps working across stdlib versions.

When bit 8 or bit 0x10 of seenMask is clear, meaning the field was absent from the input, the constructor currently assigns EmptyMap.INSTANCE to thresholds and EmptyList.INSTANCE to enabled. Those singletons are implementation details of the standard library. Referencing them from Java ties this class to how the stdlib happens to implement empty collections, and a different stdlib could probably break linking. The public route is MapsKt.emptyMap() and CollectionsKt.emptyList(). They give the same read-only empty defaults without naming internal types, so I am swapping the imports and the two assignments. I am not building new HashMap or ArrayList instances, because that would turn the defaults into mutable collections.

The serializer has to change with this. It compares thresholds and enabled to the empty defaults with Intrinsics.areEqual, and it should compare against the same public calls. Since the comparison uses equals, any empty map or list still counts as the default and is left out. A test should check that input missing fields 3 and 4 decodes to empty collections. It should also check that re-encoding that config omits both elements unless shouldEncodeElementDefault asks for them.